The shared composables for the account security screen are named `lambda_1` and `lambda_2`. These names say nothing about what each piece draws. Callers in the activity cannot tell the title bar from the logout label without opening the object. The members should carry descriptive names so the screen code reads clearly.

`ComposableSingletonsAccountAboutActivityKt` holds two composable values. `lambda_1` is the title bar: a `BackTitle` with the "账号安全" title and the theme's topBar background. `lambda_2` is a `BoxScope` content block that centres the "退出" text. `AccountAboutActivity` passes the first as the Scaffold's `topBar` and the second as the content of the logout row. The opaque names are the whole problem. I could add comments at the call sites, but renaming the members to `titleBar` and `logoutLabel` fixes the problem where it starts and keeps each doc comment next to a name that matches it.

This is purely a rename. The types, including the `BoxScope` receiver, and the bodies stay exactly as they are. Both references in `AccountAboutActivity` have to change along with the declarations. The members are `internal`, so other users can only be inside the module, but it is still worth a search for any other references to the old names. A build is enough to verify the change, and the screen should render as before.